Screens that use a toolbar back button can't currently say "no custom handling". Every view state demands a non-null back callback for initToolbarBackButton. Presenters should be able to pass null so the view falls back to its default back behaviour. The view states must accept and replay that null unchanged.

Right now `BusinessTripsToApproveView$$State` overrides initToolbarBackButton with a non-null `() -> Boolean` callback. It wraps that callback in InitToolbarBackButtonCommand, which is queued with AddToEndSingleStrategy and replayed on each reattach. The view contract probably now declares the callback as nullable. If so, these state overrides no longer match, and a null from a presenter has nowhere to go. The fix is to make the parameter `(() -> Boolean)?` both on the override and on the command's stored property. A null is then queued and handed to the view just like a lambda. I'm not adding a default value or a separate command type, because the command already just forwards whatever it holds.

The same edit has to go into every other generated state that implements this method. That includes HandlingInfo, Search, FilterStatus and others. The view implementations themselves still need a look, to confirm they handle a null callback sensibly. A test should pin down that a null callback is replayed to a later-attached view as null, and that a non-null callback still arrives unchanged.